The DoubleRadix control shows the wrong value for some doubles. For example, setting 0.29 displays 0.28 because of floating-point error. Snapping to a step can also push the value above the configured maximum. Values set should land on the nearest valid step and never exceed max.

Right now setValue scales the double by DIGS and casts it straight to int. The cast truncates toward zero, so 0.29*100, which is 28.999999999999996 in double, becomes 28 before prepare snaps it. Using Math.round gives the nearest scaled int, so tiny representation errors in either direction no longer cost a whole unit. I keep the int cast around the rounded long, since prepare takes an int.

prepare snaps with step*((pv+step/2-min)/step)+min, and halves round up. If max is not min plus a whole number of steps, rounding up can produce a value above max. In that case I step back down by one step so the result stays a valid multiple from min. A plain clamp to max would give a value that is off the step grid. This assumes pv itself is not beyond max. Whether callers clamp before calling prepare probably needs a look. Tests should check that setValue(0.29) reads back 0.29, and that a pv near an off-grid max snaps to the last step at or below max.